SecureFlagTask turns the window's screen-capture protection on and off, but it does so with the bare number 8192, and its class comment has to explain what that number means. The code should name the Android framework constant instead. That makes the intent clear and keeps it consistent with the rest of the codebase, which is being moved away from magic numbers.

At present SecureFlagTask.run switches on mode. For mode 0 it calls clearFlags(8192) on the activity window. For every other mode it calls setFlags(8192, 8192). Each call sits in a try that swallows any Throwable. The value 8192 is FLAG_SECURE, but nothing in the code says so except the class Javadoc. A reader has to trust that comment or look the value up. Related code in the project is being cleaned up the same way, with SDK checks using Build.VERSION_CODES and MediaCodec flags using their named constants. This class should follow suit.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask in setFlags, and for clearFlags. The constant has the same value, so behaviour does not change: the mode mapping, the default branch and the ignored failures all stay as they are. Once the code names the constant, the "(8192)" in the Javadoc is redundant and I will drop it. There is no new logic to test. A check that mode 0 clears the secure flag and any other mode sets it would be enough.